Several screens still cast every view lookup by hand, for example (RecyclerView) findViewById(...) and (ImageView) findViewById(...), when passing ad containers or assigning recycler views. These casts are redundant noise, and they keep otherwise unused widget imports around. The lookups should rely on the generic return type instead. Behaviour must stay exactly the same, and the codebase becomes cleaner and more consistent across activities and fragments.

In CatListActivity.onCreate, each findViewById result is cast explicitly. The ad0 view is cast to ImageView before OwnBannerLoad, btm10 and ads2 to RelativeLayout and bannerads to ImageView before MixBannerAdsCall, and recycler_view and swipeRefreshLayout to RecyclerView and SwipeRefreshLayout. With the androidx AppCompatActivity, findViewById is generic, so the compiler infers the target type from the field or the method parameter. I can drop the casts without changing what runs. The ImageView and RelativeLayout imports are only there for these casts, so they go too. Before deleting them I still need to check that nothing else in this file uses those two classes.

One subtle point is that inference through a method argument only works cleanly if the SplashLaunchActivity helpers declare one parameter type there rather than overloads. That signature still needs a look, but it probably takes ImageView and RelativeLayout. The same cleanup applies in CatActivity, HomeActivity, HomeFragment, the popular fragment and VideoPlayActivity. In the fragments, view.findViewById is also generic. The cast on the TextView that is used inline in VideoPlayActivity has to stay, because a bare call has no target type. There is no runtime change to test. A clean compile is enough, and each screen should still show its banners and lists as before.